The scan listener callback is nested inside the Scanner interface, so code like BleManager has to spell it Scanner.ScanListener and depend on Scanner just to receive scan events. Listeners should be usable as a standalone type, without importing the start/stop scanner contract.

Right now Scanner mixes two concerns. It declares start and stop, and it also holds a nested ScanListener that extends BluetoothAdapter.LeScanCallback with onScanStart, onScanRoundEnd, onScanEnd and onLeScan. BleManager imports Scanner only to type its public scanListener field and its private scanCallback forwarder as Scanner.ScanListener. DelegatingScanner's constructor has the same dependency. I want the listener to be its own top-level interface in the same package, keeping @TargetApi(18) and the same four methods, so existing implementations only change their type name. Scanner then shrinks to start and stop, and its Bluetooth imports go away.

In BleManager this is a type swap. The import changes, and so do the field and the anonymous forwarder, which still hands events to whatever scanListener is set at that moment. Every other reference to Scanner.ScanListener across the project, and any external callers, probably needs the same update, and that still needs a look. A compile check catches most of it. A test should confirm that BleManager forwards onLeScan and the lifecycle callbacks to a listener assigned mid-scan, and ignores them when the listener is null.